The account settings screen no longer lines up with the string lookup it uses for its section headers. Every header (profile, chat background, visibility, signature, network, notifications and sync, folder notifications, content, aliases, order, danger zone) passes its "no format arguments" value as a null list. The lookup now expects its arguments as a map, so these calls do not fit it. The screen should resolve the same keys with no arguments, in the same order and under the same guest and member conditions as today.

Right now the screen's content lambda builds a lazy list. It emits a text header through scope.text(StringResources.stringResource(key, (List)null, composer, 2)) and then one or more item rows built from remembered composable lambdas. Each header passes an explicit null cast to List as its arguments slot. The 2 at the end is probably a changed-flags value for the composer. The cast carries no data. It only picks the parameter type.

The argument parameter of stringResource is probably a map now, likely so that placeholders are named instead of positional. A null typed as List either fails to compile against that signature or, if an older overload still exists, quietly binds to something we no longer want. Other call sites I am touching pass a bare null, and that suggests there is a single map-based method. Either way this file has to say Map.

I could drop the casts and pass a bare null, as those other sites do. I'd rather keep an explicit cast and change it to Map. That keeps the file consistent with itself and documents which slot the null fills. It also stays unambiguous if a second overload ever comes back. So the only other edit needed here is importing java.util.Map. I leave the java.util.List import in place. Whether the file still uses it elsewhere needs a look before anyone removes it.

Behaviour must not move. Every header still resolves the same key with no arguments, and I am not touching any key string. The group structure stays exactly as it is. That means the startReplaceGroup and endReplaceGroup pairs around the !guest blocks, the exact, case-sensitive check of account.kind against "password", the inverted guest-only folder-notification block, and the byDate || byName order block all keep their current shape. The danger zone header is still emitted last for everyone. The only risk is a mistyped key during the edit, so I'll check each key against the current one as I go.

Beyond this file, other call sites of stringResource need the same treatment. Some pass a bare null and probably compile already. Any that pass a real list of arguments would have to become a map keyed by placeholder name. It is probably worth searching the project for remaining List-typed arguments to this function. The neighbouring cleanups swap icon getters and collection helpers with unclear names for the standard Material icons and Kotlin collection functions. They are independent of this edit and do not affect it.

A test should render the account settings content twice, once for a guest and once for a member. It should assert that the header texts match what the profile, chatBackground, visibility, signature, network, notificationsSync, folderNotifications, content, aliases, order and dangerZone keys resolve to with no arguments. It should also check that they come in the same order as before and that the guest and member variants include or omit the same sections. A smaller unit check on stringResource should confirm that a null map gives the plain template unchanged, since every call here relies on that.